SettingsApi is cluttered in two places. The analytics payload built for the settings service uses a local variable whose name is unclear. The handler for incoming calls compares the method name against a freshly allocated String instead of a plain literal. Both make the class harder to read. Tidy them up so the code says what it means. The JSON sent and the handling of "displaySettingsDialog" must stay exactly as they are.

The init path builds a nested object. An inner object holds "isEnabled" from _trackerService.getTrackerEnabled() and "isSupported" true. It is wrapped under "update" in analyticsObject, which goes under "analytics" in settingsObject, and that becomes the "update" of initJson. The inner object is held in reaAnalyticsObject, and I can't tell what the "rea" prefix is meant to say. I'll call it analyticsUpdate, because it is the value stored under the "update" key of the analytics object. It is a local, so the rename touches only its declaration and its uses in this method. The key names and the nesting stay the same, so the JSON is byte-for-byte unchanged.

In the action handler, method.equals(new String("displaySettingsDialog")) allocates a needless copy. String.equals compares contents, so comparing against the literal behaves the same. A null method would throw in either form, so nothing changes there. Other method names still fall through to the log-and-ignore path. This is cleanup only. A test should check that the init JSON matches the documented shape with the tracker both on and off, and that "displaySettingsDialog" still starts SettingsActivity while other names do not.